In the notification code, the variable holding the digits used for the notification id is named last4Str even though it holds the last five digits of the current millis. The comment even has to correct this ("not four"). The name should match what the code does so readers are not misled.

In createNotification, the current time in millis is turned into a string. The last five characters are cut off with substring(length - 5) and parsed with Integer.valueOf to get notificationId. The variable for that piece is called last4Str. The name is a leftover that contradicts the code, and the comment works around it by saying "not four." The fix is to rename the variable to last5Str and drop the "not four" aside from the comment. I am not changing the substring width, because the comment already documents the five-digit behaviour: ids repeat every 100 s, and leading zeros vanish, so "00123" gives 123. Behaviour stays the same.

The same misnamed variable appears where MainActivity builds its notification id, so I rename it there as well. Other places that compute ids the same way probably need a look too. Since this is a pure rename, no new test is needed. If one exists, it should check that a millis value ending in 12345 yields id 12345 and one ending in 00123 yields 123.